The push connection tests inherit whatever earlier tests in the same JVM left behind. That includes a still-live MainActivity, running order loopers, the order city, the home map's first-load state and a moved map. Each push test should start as if in a new app process and leave nothing behind for the next test.

PushTest runs under Robolectric, but nothing resets app-wide statics between tests or tears down the activity a test started. Earlier tests can therefore leave order loopers running and the order city set, and the map can still count as moved or its first address load as done. An activity stays alive with its dialogs shown. The push test's outcome then depends on test order. The frame's test helper is gaining a freshProcess step that clears those statics and a close step that pauses, stops and destroys the activity, dismisses dialogs, detaches the window and then clears them again. That helper is becoming public so other test packages can reach it.

I'll call freshProcess in a @Before and close in an @After. Doing both covers a test that runs after a class that never cleaned up, and it protects whatever runs after this one. This matches the same setup going into the map, departure, recovery and realtime call tests. Cleaning inside each test instead would be easy to forget. PushTest appears to use FrameTests already, so it probably needs only the JUnit After and Before imports. A check is that the push tests pass alone and in any order with the rest.